Two MkvRecordImpl wrappers around the same record compare equal but may give different hash codes, which breaks the equals/hashCode contract. Lookups in hash-based sets and maps can then miss. Equal wrappers should always hash alike.

MkvRecordImpl.equals casts the other object to IMkvRecord, unwraps it with asMkvRecord, and compares the wrapped records. hashCode, though, is still inherited from Object. That gives identity hashing, so two separate wrappers of one record are equal but usually hash differently. The Javadoc above equals even admits this. One case where it shows: getMkvRecord on the publish manager builds a new wrapper on every call, so a wrapper put in a HashSet or used as a map key cannot be found again through a second lookup.

The fix that matches equals is to return record.hashCode(). Equality is defined by the underlying record, so its hash is the consistent choice, and equal records are bound to hash alike under MkvRecord's own contract. I also update the Javadoc so it no longer describes the mismatch. The test that publishes a record and fetches it back as "ORD.2" should check that the two wrappers have equal hash codes, not only that they are equal.